The DNS-resolve statistic in DomainManager fills its fields using bare numeric slot indices such as 10, 15 and 17. No one can tell which field each number means, and a wrong index would go unnoticed. Each field should be referred to by a readable name so the reporting code is clear and easy to check.

After resolving a domain, DomainManager builds a Statistic from AccessCollector and fills five fields by raw integer index: 10 for the command id "wns.internal.dnsresolve", 15 for the server IP, 17 for the detail string, 12 for the time cost, and 11 for the error code. Then it collects the statistic. Nothing at the call site says what those integers mean. ScoreTest's iptest reporting has the same pattern, so this is a project-wide habit and not a one-off.

I'll switch each call to the named constants on Statistic: CommandId, ServerIP, Detail, TimeCost and ResultCode_i. I'll do the same in ScoreTest, including Port and ToUIN. Before trusting the swap, I still need to confirm that each constant's value equals the integer it replaces (10, 15, 17, 12, 11, and 16 and 9 in ScoreTest). If any differ, the collected data silently changes meaning. A test should check that the values reach the same slots as before.